The Discover tab has no way to buy expert reading guides, and no way to order the custom reading plan (阅读小大人计划定制). Both screens already exist in the app but cannot be reached from Discover, so users never find them. Add both to Discover. The guide purchase should open for everyone. The custom plan should follow the same invite-binding rule as the other plan and store entries.

Today DiscoverFragment wires each entry in onViewCreated with a click listener. Question, prize, red packet and summary start their activity directly. Read state, store and read plan go through open { }, which probably sends users without a bound invite to BindInviteActivity first. BuyGuideActivity and CustomVipActivity have no entry here. I'll add two listeners, on discover_buyguide and discover_customvip, and they need matching views in the Discover layout. I'm placing buy-guide right after the question entry and leaving it ungated like the question entry. Custom VIP goes right after read plan and is wrapped in open, since it is a paid plan product like read plan. I'm not changing open itself, because the existing gating is exactly the behaviour I want.

DiscoverTest should cover the new entries. The expected label order should now include 购买专家导读 and 阅读小大人计划定制 in those positions. Each id should start the right class. The unbound-user test should treat discover_customvip as gated. Two more checks should follow the taps into the screens: the buy-guide price list and the CustomVipActivity button text rendering from the backend responses.